The decrypt-based signing on this card keeps the RSA modulus length in a field called `signCertPath`, which reads like a certificate path. That misleads anyone maintaining the padding logic. The code should use a name that says it holds the key length, with signing behaviour unchanged.

Right now the card signs through its decrypt function. It checks whether `signCertPath` is 0, and if so calls `readPublicKey()` to learn the modulus length. If the field is still 0 after that, it throws `CardStatusException` with 0x6A/0x00 and the "Cannot compute signature with decrypt function" message. Otherwise it builds a PKCS#1 type 1 block with `PkcsPadding.pad(hash, signCertPath, (byte)1)` and passes it to `sendDecrypt(padHash, objPath, keyRef)`. The comments already call this value the modulus length, so the problem is only the name. I will use the inherited `keyLength` field instead. A comment or a local alias would leave the misleading name in the shared field that every subclass reads.

`DecryptSignatureCard` and `SigGCard` (via `super.`) use the same pattern, so they must switch together. The base class field, and wherever `readPublicKey()` assigns it, still need a look. If the reader fills a different field than the one checked, the second check always throws. A test should cover two cases. When the length is unknown and the key read fails to supply it, the exception is thrown. When the key is read, the padded block has the modulus length and block type 1.